When an enemy gains energy in the same stretch in which it fires, the gun misreads its energy change. The gain ends up hiding the shot, or giving it the wrong power. The gain should be accounted for so the real shot is still found at its true power. Dodging depends on seeing every enemy wave.

In the handler that reads an enemy's energy change, if the record from nodeFor(unit) has a fireTime later than its lastSeen, the code adjusts damage by the stored record.power. It writes this as "damage -= -record.power", which actually adds the amount. The comment says it is "added back", but the intended effect is the opposite. The gain must be taken out, because it offsets the drop caused by firing. With the double negative, the wrong correction is applied and the shot can disappear. The fix is to subtract record.power once and to reword the comment so it says "taken out". I leave the fireTime > lastSeen guard as it is, so only gains recorded since the last sighting count.

The doc on earliestFireTime says it divides by getBodyTurnRemaining, which looks wrong at first reading. I add that TrackedRobot answers that call with the gun cooling rate. That relationship probably still needs a look on the TrackedRobot side.

A test should cover this case. Keep an enemy steady at 100 energy, deliver an energy event of 3, then scan it at 101. It should then produce a single wave of power 2.